The homepage dependency that CatalogueDetailViewModel takes is named as if it were a navigator, but its type is HomepageViewModel. The factory that builds this view model carries the same misleading name on its provider field, its constructor and create parameters, and its newInstance parameter. A doc comment on the field has to explain that, despite the name, it supplies a view model. I want the view model's constructor parameter and everything in the factory renamed so the name matches the type. Then readers stop being misled and the explanatory comment can go. Behaviour must not change.

Right now CatalogueDetailViewModel declares its last constructor parameter as homepageNavigator of type HomepageViewModel. The factory follows that name through several places: the private field homepageNavigatorProvider, the constructor and create parameters, the argument passed in get(), and the newInstance parameter homepageNavigator. The field has a doc comment saying that, despite its name, it supplies a HomepageViewModel that is passed as the homepageNavigator argument. That comment is there only to make up for a bad name. There is also a real Navigator parameter, navigator, qualified with @CatalogueQualifier, so "homepageNavigator" next to it suggests a second navigator that does not exist.

The fix is a plain rename to homepageViewModel, plus homepageViewModelProvider in the factory, in both the view model and the factory, so the two stay in step. A cheaper option would be to rewrite the doc comment or rename only the factory field. But the factory's naming follows the view model's constructor, and if I leave the view model parameter as homepageNavigator the mismatch comes back the next time the factory is brought in line with it. So the view model constructor parameter changes too, and once the names agree the doc comment serves no purpose and I drop it.

Order and types are what matter here, not names. Every signature keeps HomepageViewModel in the fifth position. The comment in get() about argument order still holds, and newInstance still calls the constructor positionally, so wiring is unchanged. One thing I still need to check is the class body of CatalogueDetailViewModel. If homepageNavigator is used there, for example passed to the BaseCatalogueViewModel super call or read in an initializer, those uses must be renamed too or the Kotlin file won't compile. I should also search for named-argument calls such as homepageNavigator = in tests or manual construction sites. Positional callers are unaffected.

No behaviour changes, so no new test logic is needed. The existing tests that build CatalogueDetailViewModel, directly or through the factory, should still compile and pass. The most useful check is compilation across the module, including test sources, because that catches any leftover reference to the old parameter name.